The card and transit wallet tests each carry their own way of tapping Compose nodes by label, waiting for text, and setting up a signed-in user on My Card. The transit wallet test duplicates that setup and sleeps a fixed second before asserting. Steps should share one tap-and-wait path and read plainly.

CardUi offers tap(nodes, label), which finds the first node whose text equals the label, walks up parents until one has an OnClick action, and clicks it. TransitWalletJobTest builds its own user, card and My Card screen. It taps through the consent dialog with that helper and sets the OTP via SetText. For the refusal it idles one second and then asserts on visible texts. The tests now move to Screen.tap(label, exact = true) and Screen.waitFor(text), and the setup goes through CardUi.openMyCard. That leaves CardUi.tap with no callers, so I drop it rather than keep a second tapping path. I keep the click() extension, and I reword the file comment to say CardUi is about reading and clicking nodes.

I still need to check that nothing else imports CardUi.tap. The OTP-step waits should pin that the exact-label taps reach the right buttons. Both the success and the wrong-OTP paths should still assert the server's transit status.